The shopping cart dialog, along with other dialogs such as the product detail backup dialog, still writes explicit casts on every view lookup, for example casting the result of findViewById to TextView or ImageView. The lookups return generic types that already produce the declared type, so these casts are noise. Lint and the IDE flag them as redundant, which clutters warnings and makes real problems harder to spot. The view lookups should read cleanly with no redundant casts, and the dialogs' behaviour must stay exactly the same.

In the shopping cart dialog, the two nested confirmation dialogs each look up their cancel and sure buttons, and the first also looks up a content text view. All of these go through holder.getConvertView().findViewById(...). The empty-state view inflated from layout_empty looks up its image and text through notDada.findViewById(...). Each result is cast to TextView or ImageView by hand. Because findViewById has a generic return type, the declared variable type already fixes the result, so these casts add nothing and are flagged as redundant. The product detail backup dialog has the same pattern with holder.getView for its image, text views, button, LinearLayout and RecyclerViews, so I'm clearing those casts in the same pass.

I am only dropping the casts and keeping the declared local types as they are. The other route would be to switch the locals to var or to View and cast at the use site, but that hides the type and goes against the intent. Keeping the explicit declaration on the left lets type inference fill in the generic argument and keeps the code readable. This depends on the compile SDK returning a generic type from findViewById, and on holder.getView being generic as well. I will confirm both in the ViewHolder class and the build config before relying on them.

There is no runtime change: a wrong view type still fails with a ClassCastException at assignment, as it did before. No test pins new behaviour. A clean build and a lint run showing the redundant-cast warnings gone for these files are enough. Opening the clear-cart confirmation and the empty state by hand will confirm the views still wire up.